When setAdapter is called again on the custom RecyclerView, whether with a new adapter or the same one, the scroll listener is added once more and the data observer stays attached to the old adapter. The result is duplicate callbacks and stale observers. Each call should leave exactly one listener and one observer, attached to the current adapter.

Right now setAdapter calls super, then addOnScrollListener(scrollListener), then registers dataObserver on the new adapter. The scroll listener list does not dedupe, so every call adds another copy and load-more checks run several times per scroll. The observer is never unregistered, so an old adapter keeps notifying this view and can push it into LIST or EMPTY based on data that is no longer shown. If the same adapter is set twice, the register call probably throws because the observer is already registered.

The fix goes in setAdapter itself. I unregister dataObserver from getAdapter() before calling super, because after super that call returns the new adapter. I call removeOnScrollListener before addOnScrollListener, which is harmless on the first call. The null-adapter case is covered by the safe call. I'd test three things: repeated setAdapter leaves one listener firing, the old adapter's notifications have no effect, and setting the same adapter twice doesn't throw.